The ads helper code has names that mislead anyone reading it. The config constant for the online ads settings is named as if it held a JSON array, yet the code reads it as a JSON object. Callback parameters carry meaningless names like `i`, `s` and `strings` where they actually hold an error code, a fetched result and URLs. The listener interface's doc comment misspells the class it belongs to. Behaviour is fine. The names and comments should describe what the values really are, so the next maintainer is not misled.

Right now `parseConfig` builds a `JSONObject` from the fetched text and calls `getJSONObject` with `AdsConfig.JSONARRAY_ADSNAME`. The constant's own Javadoc already admits it is the key of a JSON object, and the comment above the lookup repeats the array-flavoured name. The value, "adsonlineconfig", is correct. Only the name is wrong. I'm renaming the constant to `JSONOBJECT_ADSNAME` and keeping its value, not switching the parsing to `getJSONArray`. The config format is an object holding six string fields, so the code is right and the name is the bug.

Renaming a public static constant breaks any other reference to the old name. So I need to search the project for `JSONARRAY_ADSNAME` and update every use, not just the one in `parseConfig` and the comment beside it. In `AdsConfig` I'll replace the Javadoc with a short line comment that matches the style of the neighbouring constants.

While I'm here, I'll rename the parameters that hide their meaning. Both `onAdFailedToLoad` overrides get `errorCode` instead of `i`, including the `super` call that passes it along. `doInBackground` gets `urls` and `onPostExecute` gets `result`. Parameter names don't affect overriding, so nothing changes for callers. The `AdsLoadListener` doc comment should name `AdsAssistants` correctly.

This is a rename only, so the existing behaviour is what needs covering. A config test should confirm that the "adsonlineconfig" object is still found and its fields still populate.